In the new-headline list fragment, the loop that collects newly published articles names its loop variable categoryStruct, even though each item is an article. The misleading name makes the code harder to read. The same loop in the other list fragments should get the same clearer name.

In NewHeadlineListFragment, when isNewArticle is set, the code walks m_newHeadlineArticles. For each item with a non-null publish date, it keeps the item if CheckDates(checkDate, m_lastUpdate) is false. The kept items are then prepended to m_newHeadlineListItems. The loop variable is typed ArticleStruct but called categoryStruct, which looks like a leftover from a category listing and suggests the wrong kind of object. Renaming it to article fixes the reading without touching behaviour. The null check, the CheckDates condition, and the insertion at index 0 all stay exactly as they are.

The same misnamed loop also appears in NewPopularListFragment, NewsCategoriesFragment and NewsSearchFragment. I will rename it there too so the four loops read alike. I am not extracting a shared helper here. The loops differ slightly: the search one has no null check on the publish date, so merging them would be a change in behaviour. Because this is a local rename, no new test is needed. The existing behaviour of keeping only strictly newer articles should still hold.